Deductions entered on the welcome screen are saved as positive amounts, the same as bonuses, so a shift's extras total adds deductions when it should subtract them. Extras should follow the stored convention, with bonuses positive and deductions negative. The welcome list should still show plain positive amounts.

Right now, when getExtras builds Extra rows from the welcome items, it copies the item's value straight into setDefaultValue, and sets the bonus flag separately. The Extra entity says bonuses are stored positive and deductions negative, so that a shift's extras total is a plain sum. That means a deduction from the welcome page ends up stored as positive. The fix is to negate the value whenever the item is not a bonus. I keep the value positive in the UI and apply the sign only at the storage boundary, because the user types an amount and picks bonus or deduction. Asking them to type a minus sign would be easy to get wrong.

Going the other way, the default list comes from WorkUtils.getDefaultExtras. If those defaults follow the sign convention, the deduction rows would show negative numbers. So I wrap the value with Math.abs when building WelcomeExtraAdapter.Item. I also need to check whether getDefaultExtras itself stores deductions as negative. A test should build a deduction item and assert a negative default value, build a bonus and assert a positive one, and confirm that defaults show non-negative values.